Four test classes each define their own helper for finding the next started activity of a given class while skipping unrelated launches such as permission requests. Other tests import it from whichever test class happens to have it. The tests should share one helper from the common test utilities.

Right now CourtesyModeTest, StoreSelectionTest and AccountProfileTest each have a copy of started that polls shadowOf(caller).getNextStartedActivity() inside waitFor. It skips nulls and non-matching intents until one names the wanted class. MainScreenTest has a different version that loops on nextStarted and compares the component's class name. Other tests import started from AccountProfileTest or MainScreenTest, so unrelated test classes depend on each other. I'll move MainScreenTest's loop into AppRun next to nextStarted, delete all four copies and import AppRun.started everywhere, including the files that borrowed it from another test class.

I'm choosing the nextStarted loop over the waitFor version because nextStarted already exists in AppRun. It likely does its own waiting. The difference shows up when nothing has been started yet. The waitFor copies treat a null intent as "not yet", but the loop calls getComponent() directly. So I still need to check that nextStarted waits, and times out, instead of returning null. Otherwise a test that starts nothing could fail with a NullPointerException or spin forever. The existing CourtesyMode, StoreSelection and account tests should pass unchanged, including when a permission request is launched before the wanted screen.